The card item's view model exposes its title, text colour, icon and background as LiveData fields with unclear one-letter names, such as `d`, `j`, `h` and `f`. The data binding reads them through those names, which makes the binding hard to follow and easy to wire up wrongly. Please give these fields descriptive names and keep the card's behaviour exactly the same.

Right now the card binding's executeBindings pulls four LiveData fields straight off the view model. It reads `vm.j` for the title colour, `vm.d` for the title text, `vm.h` for the icon drawable and `vm.f` for the background drawable. Each read is gated by its own dirty mask (0x31, 0x32, 0x34, 0x38) and registered under slots 0 to 3. Nothing about `j` or `f` says which value they carry. The only thing tying them to a role is the local variable they land in, so a mismatch would be easy to miss. I'm renaming the fields on the view model to `textColorView`, `title`, `iconView` and `backgroundColorView`, and pointing the binding at the new names. I'm keeping direct field access rather than wrapping the fields in getters, because the binding and probably other code already use fields. A plain rename keeps the access pattern as it is and changes no generated logic.

The masks, the registration indices, the casts and the null handling stay exactly as they are. Only the field references change, so bit-to-field mapping and behaviour are preserved. I still need to rename the declarations in the view model itself and update every other place that assigns or observes these fields. The compiler will flag any that I miss. A test should bind a view model and post values to each of the four LiveData fields. It should then check that the title text, title colour, icon and background each update, and that each field drives only its own view.